The analytics screen contract now exposes the screen name as a property instead of a getter function, and NavAssetFragment no longer fits it. The fragment must keep reporting the asset's name, or an empty name before its asset loads, so analytics page names stay right.

Today NavAssetFragment overrides getScreenName() with an expression body. If the lateinit navAsset is initialized, it returns internalTitle, falling back to componentTitle and then title. Otherwise it returns "". AnalyticsScreen probably now declares screenName as a property, the same way FieldSearchActivity is moving extraParams from a function to a property. So I make this an override val screenName: String with a custom getter and keep the same body. A getter matters here. A stored value set at construction would freeze "" because navAsset only loads in onViewCreated, and the KDoc says the name may be asked for before then. The empty companion object gets explicit braces, which is only a cosmetic change.

Other places that still call getScreenName() on this fragment or on AnalyticsScreen need checking. Kotlin callers should switch to screenName, and Java callers would still see getScreenName(). A test should check three things: the name is "" before navAsset is set; internalTitle is preferred over componentTitle, which is preferred over title; and the value follows navAsset once it has loaded rather than staying empty.